The appliance list crashes while a user is still typing. If the load field holds only ".", or the quantity field is emptied while a load is present, the connected-load calculation throws NumberFormatException from the text watcher and the app goes down. Quantity text that is not a whole number, such as "2.5", crashes it too. Half-typed or unparseable input should be treated like an empty field: the connected load and the stored appliance entry stay as they were until the text forms a valid number. The same fix is needed wherever this calculation appears.

In the view holder of ApplianceAdapter there are two TextWatchers. The load watcher returns early only for empty text. Otherwise it runs Double.parseDouble on the load and on quantityField's text, writes the product with "%.2f" into connectedLoadField, and replaces the entry in SelectApplianceNewActivity.newAppliances with a fresh ApplianceModel marked "true". The quantity watcher runs when its text is non-empty and a_2.l(loadField) is greater than zero. That helper is unclear, but it probably measures the load text's length. The watcher then multiplies Integer.parseInt of the quantity by a_2.j(loadField), which probably parses the load as a double, and stores the result the same way.

The non-empty checks do not mean the text is a number. A lone "." passes the length check and Double.parseDouble rejects it. An emptied quantity reaches Double.parseDouble as "" from the load side. Integer.parseInt rejects "2.5". None of this is caught, so NumberFormatException escapes afterTextChanged and takes down the app in the middle of typing.

I want these cases to behave exactly like the empty-text branch: do nothing. Wrapping each computation in a try that catches only NumberFormatException does that with the least change. Both parses happen before setText and before newAppliances.set, so a failure leaves the connected-load field and the model entry untouched. There is no partial update to undo. I considered checking the text against a number pattern first, or restricting input on the EditText. A pattern check would duplicate what parseDouble and parseInt already accept and could drift from them. An input filter would not cover an emptied quantity. Catching only NumberFormatException keeps other faults, like a bad adapter position, visible instead of hiding them.

For edge cases: a quantity such as "2.5" is now ignored rather than accepted, since the int parse is kept as it is. The connected load keeps showing the last valid product while the text is invalid, which is the same stale-but-harmless state the empty branch already leaves. Text that Double.parseDouble does accept, such as "1." or ".5", still computes normally.

The same pattern needs the same fix in several other places. LoadTextWatcher and ApplianceQuantityWatcher follow the same load and quantity logic against holder.adapter.appliances. The onTextChanged handlers in SelectApplianceActivity, SelectApplianceNewActivity and SelectApplianceCopyActivity parse both fields with Double.parseDouble behind only emptiness checks. I will give each one the same catch and a short comment saying the text is not a number yet. I also need to update the existing comments that promise a NumberFormatException, so they say the input is ignored instead.

A test should cover these cases:
- Typing "." into the load field does not throw, and leaves both connectedLoadField and the newAppliances entry unchanged.
- Clearing quantity while a load is present behaves the same way.
- Entering "2.5" as quantity is ignored.
- Valid input still gives the documented results: load 1.5 with quantity 4 shows "6.00", and quantity 3 with load 2 shows "6.00", with the entry replaced and marked "true".